The replace helpers in StringUtil return the input unchanged when every match is replaced by an empty string and the result should be empty, e.g. removing "abc" from "abc". An empty search string also misbehaves. Both should give correct results: an empty result where expected, and the input as given for an empty search string.

Both replace routines pick the result by testing buffer.length() == 0. The intent is to spot the case where a null argument skipped the loop. But the buffer is also empty when the loop runs and every piece of the input is replaced with "". In that case the routine returns the original input instead of an empty string. The reliable sign that the loop was skipped is that variable was never assigned, so I test variable == null. That still probably returns input, null included, for null arguments. Real replacements that produce "" now come through as "".

An empty forReplace or oldVal is a second problem. A search for "" matches at the start every time, so the loop probably never moves forward. I add an empty-pattern check to the guard so that case also skips the loop and returns the input. I apply the same fix to both methods and update the comment. Tests should cover full removal giving "", an empty pattern giving the input, null inputs giving null, and normal replacements staying the same.